TabViewModel declares its loading state with the unclear type `y_2` instead of the standard lifecycle live-data class. That makes it hard to read and out of line with the other view models. It should use the real lifecycle type, and its behaviour should stay the same.

Right now TabViewModel imports `androidx.lifecycle.y_2`, declares `loadingState` as a final field of that type, and creates it in the constructor with a no-argument `new y_2()`. The name says nothing about what the type is. The sibling view models that also keep a `loadingState` are moving to `MutableLiveData` at the same time. It makes sense to bring this one along, so every observer sees the same live-data type. A wrapper or alias would only add indirection, so I am not using one. I will replace the type directly in the import, the field declaration and the constructor.

The field stays final and is still created empty, with no initial value. Construction otherwise keeps working as it does now, including the single `AppUtils.getDeviceId()` read for `appKey`. I still need to check any binding layouts or observers that refer to `loadingState`, to make sure they compile against `MutableLiveData`. A basic test should build the view model and check that `loadingState` exists and holds no value at first.